The share tests put a car "in the lot" by writing `orderstate` and `intime` straight onto the booking record. No test goes through the parking gate's enter and leave flow, so fee charging and the owner's income are never checked end to end. The tests should simulate the car entering and leaving through the fake backend, and the owner's payout should be asserted. The photo-upload assertion also needs to stop depending on the total number of stored files.

Right now ShareAuthRecordTest marks a booking as entered by setting `orderstate` to "33" and copying `ordertime` into `intime`. ShareOfferTest does the same thing but with an `intime` three hours back. That hand-written state copies what the gate would write, and it can drift from whatever the fake backend actually does on entry. It also leaves nothing to drive a leave event, so the fee path can't be tested. I want a gate helper in the fee stubs that takes the backend state, the lot code and the plate, plus an optional entry time. The tests will call that helper, so entry state lives in one place. A leave counterpart should return a record carrying `chargeamt`, and a way to read a customer's income wallet. With those, ShareOfferTest can check that the owner's income `fundavl` equals the charged fee and that the fee is positive.

In ShareAuthRecordTest the photo check currently asserts that `ossFiles` has exactly one entry. That count is fragile if the gate helpers or other setup ever put files in the OSS store. A better check is the one that matters: strip the files prefix from the returned `photo_url` and confirm that key exists in `ossFiles`. That also makes sure the URL really points at the upload.